The names used for per-tick movement in the vehicle and object classes are misleading. snapToAnchor actually advances the object by its speed, cellX/cellY give a point ahead along the heading, and scale converts a rate into a per-tick delta. These should be renamed so the code reads truthfully.

In PlayerVehicle, snapToAnchor snaps nothing to any anchor. When speed is non-zero it sets posX to cellX(GameObject.scale(speed)) and keeps throttle at or below 155. When height is above zero it adds scale(heading) to posY, and inside the minY–maxY band it pushes posX sideways by the engine's slope. After that it clamps posX to 10240–92160. So the method applies one tick of motion, scale turns a speed into a per-tick delta, and cellX returns the point that distance ahead, not a cell. The names hide this, and the comment on refreshSprite repeats the confusion. I'm renaming the method to applyMotion, scale to toDelta, and cellX/cellY to aheadX/aheadY. This does not change behaviour.

The renames have to go through every override and caller together: GameObject, Unit (including its super call), AiVehicle, the GameEngine loops, camera code, and the comment that mentions jumping2. Other unclear fields, such as facing and pendingMask, probably need the same treatment while I'm in there. For a test, I'd check that posX and posY after a tick match the old results, including the throttle cap and the clamp.